The contact list in the chat client misbehaves in three ways. Closing the "Remove the user" confirmation with the window's close button removes the contact, as if Yes had been chosen. Adding a contact while the inbox is refreshing the list, because a contact just came online, can lose or confuse the server's reply to the add. After a contact goes online or offline, the rebuilt labels can stay unlaid-out and invisible until something else forces a layout. The wanted outcome is that only Yes removes a contact, an add always reports "Contact User added !", and status changes show at once.

In ClientMain, the server connection lives in three instance fields: MSG, Reply and Send. ContactUser, GetListContact, SearchNowUsers and Logout each open a new socket into those fields and write one request, and all but Logout read the reply. ContactUser runs on the Swing thread when the user adds a contact. GetListContact also runs when the inbox learns that a contact's status changed. If both overlap, one call replaces the other's socket and streams, so the add can read the wrong reply or fail. That is the cause of the lost "Contact User added !" message.

Each of these methods opens a fresh connection per request, so nothing needs to be shared. I am making MSG, Reply and Send locals in the methods that use them and dropping the fields. Synchronizing the methods would also remove the clash. It would, however, make a slow add block the inbox's list refresh, which is the opposite of what the user should see. Locals are the smaller change and match how the methods already behave.

To pin this down, the test needs the two requests to really overlap. A timing test alone would rarely catch it. I am adding a relay ServerSocket between client and server and an overload of LogIn in ChatTest that takes a server port. The relay reads each request line and forwards it through Request. It holds any line starting with "AddContact" on a latch. While the add is held, carl comes online, and the test waits for ann's first label to show iconOnline, which proves the inbox finished its refresh through the relay. After the latch is released, the test asserts the add message and two names. One edge to watch: relay threads swallow exceptions, so a broken relay shows up as a timeout rather than a clear failure.

The remove bug is plain. The code checks bOpt != JOptionPane.NO_OPTION, so CLOSED_OPTION counts as consent. I am changing the check to == YES_OPTION. The existing remove test should first close the dialog through a new Close helper, which sends WINDOW_CLOSING to the dialog window. It then clicks Remove again and answers Yes. If the contact were removed on close, the later "Contact User removed !" step and the final empty-list wait would not behave as expected.

For presence, GetListContact adds new JLabels to LIST but never revalidates, so the new labels can keep a zero size. I am calling LIST.revalidate() after the loop. In the same loop I am also keeping iconMessage on contacts that have pending messages, which MessageTest covers. The presence test should wait for the right icon and also for a width greater than 0 after both login and logout.